Resetting the traffic statistics clears what is stored, but this run's byte counts are not cleared. On exit they are added back, so the totals include traffic from before the reset. The count should start again from today and include only traffic after the reset.

The store-reset method in AppConfig clears the saved flow record, but RequestSender.bytesSent and bytesReceived keep their values for the rest of the run. On exit those counters are probably merged into the stored totals, so bytes sent before the reset come back. The stored start date also ends up empty or stale, not today. The fix belongs in the reset method itself, not in the exit path. I zero both counters there and then call recordFlow(0, 1), which I expect writes a fresh record stamped with today. Any failure there is only logged, unlike the method's existing catch, which swallows its exception silently.

The test extends the existing reset case, which presses key 42 and checks that entry 1's third slot is 0. It first asserts that entry 0, the start date, is now a non-empty string. Next it measures the bytes sent by one trading request after the reset. It then drives the canvas keys and relaunches the emulator. Finally it asserts that the stored sent total, element 0 of entry 1, equals exactly that post-reset amount.